The attachment-preview image in the international transfer screen is resized by its own private copy of the bitmap scaling routine, which duplicates the one in the local transfer screen. Both screens should share one scaling routine so the behaviour cannot drift apart.

Right now TransferInternational has a private static getResizedBitmap that takes the bitmap's width-to-height ratio. If the ratio is greater than 1, it sets the width to maxSize and derives the height. Otherwise it sets the height to maxSize and derives the width. It then calls Bitmap.createScaledBitmap with filtering on. TransferLocal has its own getResizedBitmap, documented as scaling the longer side to maxSize whether the image is larger or smaller than that. It is a private instance method, so the international screen cannot reach it. I want one copy. I also want the preview path, which passes 1000 and then sets the ImageView and checks attachmentCB, to stay the same from the caller's side.

I'll drop the copy here and make TransferLocal's version a package-private static method. Static is needed because the caller has no TransferLocal instance. Package-private is enough, probably because both classes sit in the same package. Then the call here goes through TransferLocal.getResizedBitmap(bitmap, 1000). I still need to check that TransferLocal's body doesn't touch instance state, and that its handling matches the copy I'm removing for square images and for images smaller than 1000. A test should check that landscape, portrait and square bitmaps come out with the longer side equal to maxSize and the aspect ratio kept.